The slide adapter loads its images through calls with unclear one-letter names on classes with short, meaningless names, and it imports its image helper from a package that the rest of the app is leaving. The loading code should use Glide's own named API and the current helper package, so it is readable and builds alongside the other adapters.

Today onBindViewHolder in SliderAdapter takes the image path for the position and builds a request with new j.b.a.q.f().h(300, 300). It then chains calls on j.b.a.b.e(activity): l(), a(options), j(...) with the "placeholder" drawable from ImageLoaderUtils, and C(...) with the base address plus the path. It casts the result to j.b.a.h_2 and calls B(viewHolder.imageView). Nobody can tell from those names what each step does. The other adapters and the offer dialog are moving to Glide.with, RequestOptions and RequestBuilder, so I am writing this one the same way. That means asDrawable, apply with an override of 300 by 300, placeholder, load and into. I keep fully qualified names in place and do not add imports, which keeps the change small inside this method.

The behaviour should stay the same. The size is fixed at 300 by 300, the placeholder drawable name is unchanged, and the URL prefix is the same string. The import moves from app.utils to app.util, matching the other files, and the helper already lives in that package. A test should check that binding a position loads the prefixed path, with the placeholder and the 300 by 300 override.